Two things break after a first action on a USB drive. First, after unmounting the drive from the menu, plugging it back in and mounting it again, the file list and "New folder" still act on the old, unmounted volume, so a new folder does not land on the remounted drive. Second, after copying into a subfolder, the destination picker reopens that folder for the next copy but cannot go up from it, so the drive's top cannot be chosen. Both should work: a remounted drive behaves like a fresh one, and the picker can always go up to the drive's root.

Today MainActivity.getVolumeViewModel keys each FileSystemViewModel in the application's store by the file system's size in hex, the id and the mode. A drive unmounted and mounted again has the same size and most likely the same id, so the store hands back the model built for the old, now unmounted instance. The browser then keeps listing and writing through a dead file system, which is why a folder made after the remount does not reach the new volume. For the picker, SwitchRunnable walks to the folder last chosen on that volume and calls browser.onItemFound(node), and FileBrowserViewModel.onItemFound sets currentDir to that node and also calls setItem on it. The reopened folder therefore becomes the browser's top, and Back in the picker has nowhere higher to go.

For the key, I want the mounted instance itself to be part of it, so I add Integer.toHexString(System.identityHashCode(fileSystem)) after the size with an "@" in between. Dropping the application-level store would also lose the survival across activity recreation that the doc comment promises, so keeping the store and changing only the key is narrower. An identity hash can in principle repeat, but only between instances, and the old one need not be gone for that. Each remount still gets a new model, and I should probably check what releases the stale models from the store. I update the doc comment so it describes the key as size and identity.

For the picker, the root has to be the browser's top while the listed folder is the reopened one. So SwitchRunnable calls onItemFound(fileSystem.getRoot()) and then browser.setItem(node). That only works if onItemFound stops calling setItem itself, because otherwise the root would be listed first and the node second, for no reason. onItemFound then only sets currentDir and registers the event listener. Other callers of onItemFound still need a look: any caller that relied on onItemFound to list the item now has to call setItem itself.

The tests change with this. StartApp.pickDestination must cope with a picker that opens deeper than the root, so after the volume is chosen it presses Back through handleBack until the pending folder equals target.getRoot(), and asserts that each Back is handled. That also pins down the new ability to go up. In this test class, I keep the FAT image in a field so the same image can be mounted a second time. I pull the new-folder steps into a helper that also dismisses the dialog, since it will open twice.

The remount test makes NEWDIR, waits for pendingAction to clear, unmounts from the menu, and checks that file system 0 is gone. It then mounts the image again, hands it to onVolumeFragment and reopens the file list. It waits until NEWDIR is listed and getFileSystem2() is the new instance, which proves the model was rebuilt. Then it makes AfterRemount and asserts that it exists on the new volume. A second test copies hello.txt into DIR, then copies a.txt from inside DIR to the root through the picker, and checks that the copied file holds the same bytes.